Many helper classes take an integer constructor parameter called `classId` that selects which behaviour branch runs: which tabs a pager adapter shows, which dialog button a listener handles, which response a callback parses. The name suggests a type or database identifier, which misleads readers. The parameter and its backing field should be renamed across these classes to say it picks a role. Behaviour must stay exactly the same.

In the pager adapter, the constructor takes `classId`, stores it in `mClassId`, and `getCount`, `getItem` and `getPageTitle` each branch on it with `when`. Value 0 gives the point-management tabs (`PointManagementFragment` and `PointChangeFragment`); any other value gives the campaign/information tabs. Nothing about this selector is a class identifier. The same pattern appears in dialog listeners, click actions, animator listeners, `TaskRunnable` and the API callbacks. The clearest fix is a mechanical rename to `role`, with `mRole` in the classes that keep a separate `m`-prefixed field, plus the doc comments that mention `classId`. Replacing the integers with an enum or sealed class would be more type-safe, but it would touch every caller's argument and change signatures beyond a rename. I'd rather keep this step free of any behaviour change.

Because callers pass the value positionally, they probably need no edits, but I still need to check for named-argument uses like `classId = 0` and update them. The branch logic stays untouched, including `getCount` returning 2 in both branches. A compile plus a check that each role still gives the same tabs and titles is enough for testing.